The data-binding Impl classes do not agree on which click-callback type they use. Some implement `ViewClickListener.Listener` and others `ViewClickAdapter.ViewClickHandler`. I want every binding class in `com.ixtetor.iorder.generated.callback` to use the single `OnClickListener` callback, so they are consistent and easier to maintain.

Right now `ItemMsgInfoOrVideoBindingImpl` imports `ViewClickListener`, implements `ViewClickListener.Listener`, and builds `mCallback68` as `new ViewClickListener(this, 1)` before `invalidateAll()`. Sibling classes do the same thing with a different pair of names, `ViewClickAdapter` and `ViewClickHandler`. There is also a comment in `DialogWeanNewUserListBindingImpl` that names `ViewClickHandler`. Having several names for the same idea means every new binding picks one at random. I'm converging on `OnClickListener` with its nested `Listener`, because that is the standard data-binding shape.

In this file I drop the `ViewClickListener` import. I refer to the callback class by its fully qualified name, `com.ixtetor.iorder.generated.callback.OnClickListener`, so it cannot be confused with `android.view.View.OnClickListener`. The Impl classes on `ViewClickAdapter` already use fully qualified names. The callback id stays at 1, and the handler method that `Listener` requires probably needs a check so its signature still matches. Any other bindings still on the old types need the same edit, and the old callback classes can go once nothing uses them. A test should confirm that clicking the bound view still dispatches source id 1 to the handler.